The comments in GuideActivityTest point to internal work-plan labels ("Job A2", "job D17") that mean nothing to someone reading the test suite. Readers should instead learn what each test covers, and where related behaviour is tested, from the comments themselves.

The class Javadoc opens with "Job A2:" before saying the test covers the first-launch guide pages and the coach marks over the station panel. An inline comment in the station-panel test says the marker tap "is job D17's". Both labels come from a planning scheme that lives outside the code. Once that plan is gone, the labels are noise, or worse, they send readers looking for something that doesn't exist. I'll drop the "Job A2" prefix and keep the description. For the marker tap, I'll name the test class that covers it, MainMapBrowseTest, because a class name can be found in the project and a job number can't. I still need to check that MainMapBrowseTest really taps the marker.

Other test files probably carry the same job labels, so I'll search for "job" comments across the test tree and reword them the same way. This is comment-only work with no change in behaviour. Nothing new needs testing; the suite just has to compile and pass as before.